The contact search test only checks tapping a result when the filter leaves a single match, at the first position. It should also confirm that tapping a later entry in a filtered list with several matches opens the contact actually displayed there, so position mix-ups get caught.

Right now the test types "O", "zz" and "78" into the query and checks the rendered screen after each. Only at the end, with "78" leaving just Carol, does it call tapContact(activity, 0) and read text_title from the result. With a single visible row at position zero, the check is weak. It does not exercise the mapping from a tapped position to the right item in a filtered list with several rows. Any way the adapter resolves positions that happens to agree at index zero for that case would pass unnoticed.

I am moving the tap to right after the "O" filter, where the screen shows Bob then Carol, and tapping position 1. I expect Carol in text_title. That pins down that the tap resolves against the filtered list as displayed, not some other ordering or the first match. I am not keeping the old index-0 tap, because the new one covers the same "tap opens the right contact" path more strictly. The screen assertions for "zz" and "78" stay as they are, so empty and single-result filtering are still checked. Nothing outside the test needs changing.